ViewModelInstance exposes its update and property streams through its own EventFlow and MutableEventFlow types. These do not fit the standard kotlinx.coroutines flow API. Callers and the internal property-flow machinery should see these streams as ordinary shared flows, so that standard operators and collectors work on them directly, without custom wrapper types.

Right now `updates` and `propertyFlow` are `MutableEventFlow`, and `updateSource` is an `EventFlow`. `getOrCreateFlow` takes its `valueSource` as an `EventFlow` and passes it on to `PropertyFlowProducer`, which keeps it in a field of the same type. All of these are hot, broadcast-style streams, and `MutableSharedFlow`/`SharedFlow` from kotlinx.coroutines already model that. So I'll retype the fields as `MutableSharedFlow` and `SharedFlow`, retype the `getOrCreateFlow` parameter, and retype `PropertyFlowProducer`'s field and constructor parameter together so the two still line up.

The main risk is behavioural. Wherever these flows are built, the replay count and buffer settings must match what the old event flows did. If an event flow dropped events when no one was collecting, a shared flow with replay could re-deliver stale values to late collectors. If its emission never suspended, a shared flow with no buffer could suspend emitters. I still need to check the construction sites and every emit call. A test should confirm that a property flow from `getOrCreateFlow` still gets each update once, that late subscribers get only what they got before, and that repeated calls still return the cached flow.